The home screen test and the splash permission test each carry an identical block that walks through what happens when the three runtime permissions are denied. In that block the rationale dialog's OK asks again for what is still missing, its Cancel closes the screen, and without a rationale a settings toast appears. The two copies have to be edited in lockstep and can quietly drift apart. I want this denial behaviour checked in one shared place that both tests use, so it is covered the same way on both screens and nothing it asserts today is lost.

Right now HomeTest builds Activity_Home offline and confirms that three permissions were requested. It then goes through the denial flow step by step. It sets shouldShowRequestPermissionRationale for CAMERA to true and feeds request code 102 with all three results at -1. It reads the latest AlertDialog and checks for the "Storage Permission required for this app" message. It grants the two storage permissions, clicks OK, idles the main looper and checks that only CAMERA is requested again. After a second denial it clicks Cancel and checks that the activity is finishing. Last, with the rationale turned off, it checks that the toast reads "Go to settings and enable permissions". SplashPermissionTest repeats the same sequence almost line for line against Activity_Splash, with its own DENIED constant. The only differences are the activity under test, the DENIED constant and a comment.

Both tests rely only on Activity, the package manager, activity and main looper shadows, and the static dialog and toast shadows. So I can move the sequence into TestSupport as a static method that takes an Activity. TestSupport already holds PERMISSIONS, app() and the permission-granting helpers, which makes it the obvious place for this. I considered a shared abstract base test class parameterised by the activity type, but the two test classes differ in everything else. A plain helper called from one line in each test is lighter and matches how TestSupport is already used.

The helper keeps the exact ordering that matters. The storage grant has to happen before OK is clicked, so the re-request contains only CAMERA. The looper has to be idled before each follow-up assertion. The second denial reuses the same activity, so the Cancel path reads the newest dialog, not the first one. Home keeps its own earlier check that three permissions were requested, and that check must still run before the helper does.

Further work follows from the move. TestSupport needs imports for assertEquals, assertArrayEquals, AlertDialog, ShadowAlertDialog and ShadowToast. Both test classes should drop the imports they no longer use, and the splash class its DENIED constant. The splash class keeps ShadowToast for its other test, which probably still uses it, so I should check that before removing anything. The assertions themselves stay as they are, so both tests still pin down the dialog message, the CAMERA-only re-request, finishing on Cancel and the settings toast.